The compound-drawable helper for vector text views resolves resource-id drawables through an in-project class, `res.CompatResources`, whose behaviour is unclear. Neighbouring code is moving to the standard AndroidX calls, and this helper should follow. When a start, end, bottom or top drawable is given only as a resource id, it should load through AppCompat's resource loader. Vector resources should then inflate the same way as in the rest of the app, including on older API levels. Readers should also see a well-known library call instead of an unfamiliar wrapper.

In `applyCompoundDrawables` each side follows one pattern. It takes the `Drawable` from `VectorTextViewParams` if one is set. Otherwise it reads the matching `...Res` number and, only when that number is non-null, calls `CompatResources.getDrawable` with the receiver's context. The drawable is then tinted with `vectorTextViewParams.tint` when present. The lookup goes through `res.CompatResources`, a class whose contract I can't read from its name. Other handlers in the project are being switched from unclear helpers to the real library APIs. Examples are `ContextCompat.getDrawable` for backgrounds, `stopShimmer()`, and `kotlin.Unit.INSTANCE`. This file should get the same treatment.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`, even though the sibling handlers use the latter. These params describe vector text views, and AppCompat's loader is the one that inflates vector drawables on older platforms. `ContextCompat` is fine for the plain background shapes elsewhere. Here it could fail to load vector resources on older devices. The call signature is the same: a context plus an int id. So the start, end, bottom and top lookups each change only their target, and the import is swapped. Replacing the import means any leftover use of `CompatResources` in this file would stop compiling, so none can silently remain. Whether `CompatResources` is still used anywhere else, and can be deleted, still needs a look.

The behaviour around the lookup stays the same. An explicit `Drawable` still wins over the resource id. A null id still yields null and no compound drawable for that side. The tint path is untouched. A test should set each side via a vector resource id and assert that a non-null drawable is placed at the right position. It should also check that an explicit drawable overrides the id, that an absent id leaves that side empty, and that the tint is still applied. Ideally it runs on a low API level as well.